Log tags across the Android ad SDK are retyped as raw string literals at every DebugUtil.Log call, such as "NativeAd called:", "Zip:" and "Setting:", and some analytics event names are also inline strings. One typo silently splits a category and breaks log filtering. Each category should be defined once and shared by every call site, with no change to the logged messages.

In this native ad class, every DebugUtil.Log call passes the literal "NativeAd called:" as its second argument. That happens in onAdLoadSucceeded, on the "exist view" failure path, on the reload in hide when mIsShow is set, and after an image download succeeds. FbNative repeats the same literal, and the launcher, parser, receiver and HtnAd code repeat "Zip:" and "Setting:". Nothing checks that these strings match. A misspelled tag would compile and just fall out of its filter.

I'll have every call site refer to shared constants on DebugUtil instead: TAG_Native_CALL here and in FbNative, and TAG_ZIP and TAG_SETTING elsewhere. I'm putting them on DebugUtil rather than in a private constant per class because the same category is used across many classes. The constants need to exist in DebugUtil, probably holding the same text as the old literals so current log filters keep working. That needs a check. The event string "ad_launcher0_clk" in UtilHelper likewise moves to an AnalysisHelper constant, which has to keep the same value so reporting continues. The message text, control flow and the mIsLoading/mIsReady state handling stay untouched. A test only needs to pin down that each constant equals its former literal.